The profile screen shows stale details. After the user changes their name, mobile or email on another screen and comes back, the text fields still hold the old values until the activity is recreated, while the picture already refreshes. The profile should always show the current stored details.

Right now ProfileActivity fills its text views only once, through populateData called from onCreate. onResume re-reads only the profile bitmap from CommonMoneyHelper, and it keeps the layout's image when that bitmap is null. The comments even say that the text fields are filled only in onCreate. Because onCreate does not run again when the user returns from another screen, any text edit saved to the preferences in the meantime stays hidden.

The simplest fix is to call populateData from onResume, just before the picture refresh. I will not duplicate the field-reading code there. onResume also runs right after onCreate, so the views get filled twice on first launch. That is harmless, since populateData only reads preferences and sets text. It must still run after bindViews, and it does, because onCreate runs before onResume. If onCreate still calls populateData, it is probably now redundant, but leaving it in is safe. I will update the onResume and populateData comments. A test should edit a stored value, resume the activity, and check that the field shows the new value.